Several request-building methods in AttendanceService hold the result of dataManager.getDataLoginModel() in a local named dataLogin2. There is no first variant in those scopes, so the "2" suggests a second login model that does not exist and makes readers look for one. I want the local given a plain, descriptive name wherever it appears. Every request must still send the same keys and values from the logged-in user's data. This is a readability cleanup only: no change in behaviour, request contents or public API.

Four methods in this service fetch the login model through dataManager.getDataLoginModel(). They store it in a local called dataLogin2 and read id, pessoaCliente, pessoaAutorizado and, in two of them, perfil when building the request map. The methods are the one that clears selectedPreferences first, the two that take a callback of ReturnModel (one of them with a PaymentMethod), and the one that also builds a formatted date and reads mapHelper.destinationAddressModel. That last one uses only dataLogin2.id for "cdPessoaUsuario". The other map entries come from configService or are literals such as "6" for "cdTipoOrigem", and none of them touch the login model.

The suffix has no meaning anywhere I can see. In each method it is the only login-model local, so the name implies a distinction that does not exist. The obvious name is dataLogin, which mirrors the getter. I considered pulling the repeated mapOf entries into a shared helper, since three of the methods build nearly the same prefix. But the key sets differ: the first method has no "cdPerfil", and the last has only "cdPessoaUsuario". Merging them would be a behavioural-adjacent refactor, which is more than this task asks for. A plain rename keeps the change trivially reviewable.

The rename could shadow something. If the class has a property or parameter called dataLogin, the new local would hide it inside these methods. Every use in these bodies refers to the fetched model, so shadowing would not change what they read. Still, I'll check the class and its constructor parameters for an existing dataLogin, to avoid a confusing overlap or a compiler warning. I also need to rename every occurrence inside each method, including the use in the map in the method that builds finalModel and the date, which sits several lines below the declaration with no uses in between. If I miss one, it fails to compile rather than silently misbehaving, so the compiler catches gaps.

Nothing outside the file should need to change, because the name is local to each function. I'll search the file for any remaining dataLogin2 to confirm all of them are gone.

Existing tests that capture the map passed to the network layer should stay green unchanged. If there are none, a test worth having is one that stubs getDataLoginModel with known id, pessoaCliente, pessoaAutorizado and perfil values. It would then assert that each of these methods puts them under "cdPessoaUsuario", "cdPessoaCliente", "cdPessoaAutorizado" and "cdPerfil" where applicable. That pins down that the rename did not swap any field.